Clean up the tool-selection code in EraseActivity so it is easier to read without changing what it does. The `when` block switches on a needless copy of `toolType`. The zoom listener's "no pointer tracked" state is set with a bare -1 that only a comment explains. Both make the code harder to follow and maintain.

In the tool-selection handler, `toolType` is copied into a local `tools2` and the `when` switches on that copy. The copy adds nothing, so I'll switch on `toolType` directly. Further down, the branch that turns off `eraseView` touch builds a `ZoomTouchListener` and sets `activePointerId` to a literal -1. Only the comment beside it says this means no pointer is tracked yet. `MotionEvent.INVALID_POINTER_ID` has the value -1 and states the meaning in the code, so I'll use it and import `MotionEvent`. Keeping a private constant or leaving the literal with its comment would be weaker choices, since the platform constant already exists.

Behaviour should not change. The constant equals -1, so any check in `ZoomTouchListener` that compares against -1 keeps working. That listener probably still needs a look to see whether it should use the same constant. No new test is needed beyond confirming that the tool-switching and pinch-zoom paths behave as before.